After paying coins to change world, a character is left on the "Success" screen, and nothing confirms that it can actually play in the new world. Players need to rejoin straight into the world they paid for. Logging in again should show the character listed under that world with its level, so a paid move visibly sticks.

Today `changeWorldPaysCoinsAndMovesTheCharacter` in ServersJobsTest sets Hero at level 0 in "Local". It checks only that europe-1 is offered at "1,000 coins (you have 1,500)" and that the run ends on ChangeServersScreen with #messageLabel "Success". That proves the payment went through. It says nothing about whether the move holds. I want the success screen to offer a rejoin that lands in GameScreen in the new world. The characters list seen after logging in again should then read "Hero 4 europe-1 | Sidekick 1". The world id has to be one the game data knows, so rejoining can resolve it.

Because the list text shows the level, I give Hero a real level through LEVEL_4 instead of 0, which makes the level in the list meaningful. The success check now runs against the step output, since the final screen is no longer the change-world screen. I use `after("tap #rejoinButton")` to confirm that the rejoin reaches GameScreen, and `runner.screen()` to confirm the final CharactersTab. Still to check: change-world.steps must add the rejoin tap and the logout/login, and the screen code needs the #rejoinButton wired up.